The theme color object's members are being renamed from lowerCamelCase to PascalCase, so `amber` becomes `Amber`, `cyan` becomes `Cyan`, `textMuted` becomes `TextMuted` and `violet` becomes `Violet`. This brings them in line with Kotlin's convention for constant-like values and with the newer UI components. The welcome screen (status dot, status text, greeting name highlight) and the mascot orb (orbit ring, plate rim, eyes) still use the old names. They need to use the new ones so the project compiles and these visuals keep their current colors.

In this file, `WelcomeStage` colors its readiness dot green (0xFF3DDC84) when `ready` is true and `ValviriaColors.amber` when it is not. It colors the status text with `ValviriaColors.textMuted`. `GreetingBubble` styles the name range in `ValviriaColors.cyan`, bold. `MascotOrb` draws a tilted orbit ring with a `cyan`→`violet` linear gradient, a faint `cyan` rim around the plate, and two `cyan` eye arcs. All of these read members of `ValviriaColors` by their lowerCamelCase names.

The theme object is moving to PascalCase member names. The new shared components already use `ValviriaColors.GlassBorder`, `Glass`, `Accent` and `Cyan`, and the plans screen is switching to `Amber`, `Cyan` and `Violet`. Once the old names are gone, every reference here stops compiling. The fix is a plain rename at each use site: `amber`→`Amber`, `textMuted`→`TextMuted`, `cyan`→`Cyan`, `violet`→`Violet`.

I could keep deprecated lowercase aliases in the theme object so callers migrate gradually. That would leave two names for every color and invite drift, and the other screens are being updated at the same time anyway. So I am doing a direct rename, with no behavior change here. The `ready` condition, the green literal, the alpha values (0.85f on the ring, 0.35f on the rim), the stroke widths, the `+1` end-offset on the name span, and all geometry stay exactly as they are. Only the identifiers change, so colors should render identically as long as the renamed members keep their values. That still needs a check in the theme file.

Other screens that reference the old names need the same treatment. I should search the project for each lowercase member to be sure none remain. The build itself is the main check. Beyond that, a screenshot or preview comparison of the welcome stage in both ready and not-ready states, and of the mascot orb, would confirm the colors are unchanged.